The settings screen re-fetches the profile hint and the name-card visibility every time it syncs app data. Each server reply posts a "settings changed" event, so this turns into an endless loop of fetches. The screen should reload only when the server's data has actually changed.

Right now syncAppData in SettingFragment calls model.getProfileHint() and model.getNameCardVisibleYn() every time it runs. Every server reply carries a setting that makes the app post "settings changed" (event 1000), and a sync probably follows from that. So each fetch produces a reply, the reply triggers another sync, and the fetching never stops. The server already sends a data revision, which SettingsStore.getRevision() exposes. I will remember the revision from the last sync and run the loads only when the current revision is different. The first call always loads, because nothing is remembered yet.

I want this as a small shared helper in a sync package, not a field in the fragment. A field would reset when the fragment is recreated, and other screens are likely to need the same guard. Because the helper's state lives for the whole process, tests that reuse it may need to reset it; I still need to check that. A test should confirm that opening settings still shows the profile hint and card qualification, and that later replies with an unchanged revision trigger no further fetch.